JobAdapter does not compile. It imports a binding class and a base adapter from packages that don't resolve, and it points at a layout resource, job_item, that isn't the job detail row layout the project defines. The job list screen needs it to build and show job rows.

Right now JobAdapter imports JobItemBinding from binding and BaseListAdapter from p7, and it passes R.layout.job_item to the base class. onItemViewHolderCreated attaches the binding once per holder, and convert looks it up later. The p7 package doesn't fit the adapter package the other adapters import BaseListAdapter from. The layout this row needs is item_job_detail, and its generated binding is ItemJobDetailBinding.

I'll import BaseListAdapter from adapter and switch the layout to R.layout.item_job_detail. I'll bring in ItemJobDetailBinding under the alias JobItemBinding. Renaming every usage would also work, but the alias keeps the body of onItemViewHolderCreated and convert untouched. It also matches how the sibling JobListAdapter handles the same binding.

The layout's view ids and variables still need a check against what convert sets. If the binding isn't attached, getBinding returns null and the row is left unbound. A test should inflate a row, bind a JobBean, and confirm the binding attaches and the row shows its fields.